The project's string helper class, StringUtils2, has a name that says nothing about what it does. The trailing "2" reads like a leftover copy. Almost every caller only uses it to ask whether a string is empty before showing an image, revealing a call button, dialling a contact or parsing JSON. I want the class to have a descriptive name and every caller updated to it, with the emptiness checks behaving exactly as they do today.

Right now the order list adapter gates several things on StringUtils2.isEmpty. It starts an image load for the car type URL only when the URL is non-empty. It shows the source and destination call layouts only when the matching phone is present. For each intermediate stop it reveals the action container only when that stop has a link phone. The same check is used in the order detail task, the contact and stop click listeners, the startup activity's propaganda check, the broadcast receiver's orderId guard, the rating parse and HttpManager's JSON parsing. None of these needs new behaviour. The problem is only the name, which hides intent and invites confusion with other string utilities.

I'm renaming the class to StringCheckUtil and keeping isEmpty's signature and semantics untouched. I'm not switching callers to Android's TextUtils.isEmpty, even though that looks tempting. The project helper may treat null or whitespace differently, probably, and I don't want to change when a call button appears or when JSON gets parsed. A pure rename keeps this a mechanical change.

Every import of StringUtils2 has to move to the new name. That covers this adapter and the other task, listener, activity and receiver classes. HttpManager sits in the same util package, so only its call sites change. I still need to search the rest of the tree for leftover references, including any non-Java ones. A test should pin isEmpty's results for null, the empty string and a normal value, so the rename provably keeps the visibility and parsing guards identical.